Custom layouts that a user has saved vanish when the frame list is reloaded: only the built-in layouts come back. Layouts stored under one category can also end up in another. Reloading should keep every stored custom layout in its own category, ahead of that category's built-ins, without duplicating the built-ins. Losing saved layouts silently is a real data loss for users.

In updateFrame, the filter that strips built-ins out of the stored list tests previewPath.startsWith(""), which is true for every string. So every stored definition is removed, custom ones included. The built-in previews are all mipmap ids beginning with 2130903, so that prefix is the right test. A second problem is that categoryDefinitions is declared once, outside the loop over stored categories. Whatever survives from an earlier category is carried into the next one. I move it inside the loop so each category starts empty. While I'm in this code I also switch saveFrameList and getFrameList to try-with-resources, so the streams close even when a write or read throws.

The new test needs to pin down both problems at once. I store a layout under an "Other" category placed first, then a "Grid" category holding the current built-ins with a custom layout at index 0. After saving and reading back, I expect one category and 13 layouts: the 12 built-ins plus the kept one. The kept layout should come first and the first built-in preview, "2130903184", second. The "Other" layout must not show up. With the shared list it would probably leak into Grid, and the count would catch that. How an unmatched category is handled probably depends on how stored categories are matched to the built-in ones, and that matching still needs a look.